The settings presenter factory is typed against `b9.a_2` and `t7.b_2`. It is unclear what these are, and they are not the usual dependency-injection types. The rest of the settings wiring, and sibling presenter factories such as the booking and cancel-booking ones, are moving to the standard `javax.inject.Provider` and Dagger `Factory` types.

This factory should accept and expose those standard types too, so components can pass their providers straight in. Its behaviour must stay exactly the same: a new presenter on every request, built from the same three inputs in the same order.

Today `SettingsPresenterImpl_Factory` implements `b_2<SettingsPresenterImpl>` and holds three `a_2` fields: the view, the `RetrieveParameterUseCase` and the `UserPreference`. `get()` delegates to the static `provideInstance`, which calls `get()` on each supplier in constructor order (view, use case, preference) and passes the results to a new `SettingsPresenterImpl`. The static `create` only wraps the three suppliers in a new factory. Nothing is cached, so every call yields a fresh presenter. The trouble is the types. It is unclear what `a_2` and `b_2` are, and a component that hands out `javax.inject.Provider` instances cannot pass them here without a shim. The sibling factories are being moved to `Provider` and `dagger.internal.Factory` at the same time, so this one would be left as the odd one out.

I could keep the odd types and add adapter methods that wrap a `Provider` into an `a_2`. That would leave two parallel vocabularies, though, and every caller would still pay for a conversion. The cleaner fix is to change only the declared types: the imports, the `implements` clause, the three fields, and the parameters of the constructor, `create` and `provideInstance`. Method names, parameter order and bodies stay as they are. This relies on `a_2` offering the same `get()` shape that `Provider` does, which the existing bodies suggest, since they only ever call `get()`.

The public signatures of `create` and the constructor change, so every caller that builds this factory needs a look. Those are probably generated component code or module wiring for the settings screen, and they must now pass `Provider` values. The same holds for `SettingFragmentModule_ProvideSettingsPresenterFactory` and the other presenter factories changing alongside. Any remaining imports of `b9.a_2` or `t7.b_2` across the project should be searched for, so that no caller ends up mixing the two type families and failing to compile.

A test should pin down behaviour that must not drift. Two calls to `get()` on one factory must return distinct presenter instances. `provideInstance` must read each provider exactly once per call, in the order view, use case, preference. `create` must return a factory whose `get()` uses exactly the providers it was given. Simple counting `Provider` fakes are enough to check all three.